The database layer for history and bookmarks refers to Room and SQLite types and methods by names that are unclear, such as u2ceu2ce, u2c6, and one-character calls like stmt.ˊ. These names do not appear to match anything the published Room and SQLite libraries provide, so the DAO and database classes cannot build or run against those libraries. The persistence code needs to use the libraries' real API while behaving exactly as it does now: the same SQL, the same binding and null handling, and the same transaction and cleanup rules. Bookmarks and history must keep saving, listing, deleting and purging correctly, and this should be checkable in tests.

BookmarkDao_Impl sits on the Room database. It has an insertion adapter and a deletion adapter for Bookmark. It has two shared prepared statements, one for deleting by url and one for purging the table. It also has a getAll query that reads a cursor into a list. Every write runs inside beginTransaction, setTransactionSuccessful and endTransaction. The query path releases its statement in a finally block after closing the cursor. That logic is sound. The trouble is the vocabulary. The field types, the imports and every call on a statement or cursor helper use names I cannot resolve against androidx.room or androidx.sqlite, so the class cannot compile as it is.

Each unclear name maps to one library type and one method, and the arguments show which. A one-argument call inside a null check is bindNull. An (int, long) call on id or date is bindLong. An (int, String) call on url or title is bindString. The no-argument call that runs a DELETE is executeUpdateDelete. The static call that builds a query from SQL and a zero argument count is RoomSQLiteQuery.acquire, and the call in finally is release. The cursor opener taking the database, the query, false and null is DBUtil.query. The per-column index lookup is CursorUtil.getColumnIndexOrThrow. The class types follow from how each is used: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

The class name ending in _Impl suggests another route: drop the hand-written implementations and let Room's annotation processor generate them. I am not taking that route. It would add build configuration, and it could change the SQL, the conflict strategies and the identity hash in Database_Impl. The hash has to match whatever is already on users' devices, or opening reports a schema mismatch. Renaming in place keeps the SQL strings, column order and comments exactly as they are, so stored data is untouched. The risk is limited to picking the right method for each call.

The edge cases are already handled in the code, and the rename must not change them. A null url in deleteByUrl binds NULL, compares as NULL and matches no row. Deleting a Bookmark whose id is still 0 deletes nothing, because deletion keys on id. The insert uses nullif on id so that 0 lets AUTOINCREMENT pick a new id. An empty table gives an empty list, never null. The prepared statement is acquired before the transaction and released in finally. For History the insert uses OR REPLACE, so a repeated url overwrites the date and title.

The same renaming has to reach every class that uses these names. HistoryDao_Impl needs the same imports and bind calls. Database needs to extend RoomDatabase. Database_Impl needs its open helper built from RoomOpenHelper and its Delegate, with schema statements going through execSQL. Its callbacks must go through RoomDatabase.Callback's onCreate and onDestructiveMigration. Any other file importing the unclear names still needs a look.

A Robolectric test against the real store should pin this down. Room rejects queries on the main thread, so reads go through a single-thread executor. The store's writes run on threads of their own, so the test waits until sorted rows show the expected state rather than checking right away. It should show that an inserted bookmark comes back from getAll, that deleteByUrl removes only matching rows, and that purge empties the table. It should also show that inserting a history entry with an existing url replaces it rather than adding a second row.